In ScaledImageView, setImageDrawable repeats by hand the same size capture and rescale logic that the helper used by setImageResource and setImageURI already performs. The duplication risks the paths drifting apart. All three setters should share one code path, with unchanged behaviour.

Today setImageDrawable reads the intrinsic height and width from the incoming drawable before calling super. It then calls rescale, and skips all of that when the drawable is null, which keeps the previous sizes. setImageResource and setImageURI call super first and then updateDrawableSize, which fetches getDrawable() and probably does the same null check, size capture and rescale. Its tail still needs a look to confirm it calls rescale. If it does, the inline block in setImageDrawable is a copy of it. The copy exists only because the helper insists on reading getDrawable(), and that cannot work before super has stored the new drawable.

Rather than moving setImageDrawable's work after super, which would change when rescale runs relative to the base class, I let the helper take the drawable as a parameter. setImageDrawable passes its argument before super, keeping the ordering its comment describes, and the other two pass getDrawable() after super. A test should pin down that a null drawable leaves the previous sizes intact. It should also check that the sizes match the drawable's intrinsic dimensions on all three setters.